The article list has several faults. If the page-number box is cleared or holds anything that is not a whole number, tapping next page or previous page crashes the screen. After a favourite is removed and the user comes back to the list, it reloads and jumps to the bookmark a second time. While it reloads, the list can be laid out against a title set that is only half rebuilt. Paging should carry on from the slider's page when the box is unusable. A reload should not re-jump to the bookmark and should never show a partial list.

Right now `nextPage` and `upPage` both run `Integer.parseInt` on the page box text. An empty box or stray text throws `NumberFormatException`, and nothing catches it, so a single tap takes the activity down. The seek bar always holds a valid 0-based page index, so `SeekBar_Page.getProgress() + 1` is the natural fallback. I'll start `currentPage` from that value and overwrite it only when parsing succeeds. The existing bounds stay the same: next page needs `currentPage <= getMax()` and previous page needs `currentPage > 1`. An out-of-range number in the box still gets the last-page or first-page treatment. I'd rather fall back than reject the tap, because the slider is what the user sees as the current page.

The bookmark re-jump comes from where `Settings.articleFansChanged` is cleared. When the flag is set, `onResume` calls `readPageCount()` and sends message 1. Message 1 dismisses the dialog, calls `afterGetDB()`, and clears the flag right there. The titles are filled later, probably on a worker thread started from that path, and when message 4 arrives it checks the flag before calling `dealBookMark()`. By then the flag is already false, so the check meant to skip the bookmark on an onResume reload never fires. The fix is to clear the flag in message 4, inside the `inThreadRun` branch, after the check. I'll update the comments in message 4 and in `onResume` so they say message 4 resets the flag.

The half-built list comes from `readTitle(true)`. It starts a thread that runs `fillListTitle()`, and that thread refills `listTitle` while `ListViewArtTitle` still holds an adapter backed by it. A layout pass on the main thread can then see a count that doesn't match the data, which probably shows up as an adapter/list mismatch. I'll detach the adapter with `setAdapter(null)` before starting the worker. Message 4 probably installs it again, but I still need to confirm it sets a fresh adapter rather than relying on the old one. Locking the list or copying it on the worker would add more machinery than this screen needs.

While I'm in the type-name lookup, the `cusor` used for `select typename from articletype` is never closed. I'll close it right after reading the name.

Tests should cover three things. First, clearing the page box and tapping next page should move from page 1 to "2" instead of throwing. Second, for favourites: open the list with a bookmark set and unfavourite the joke. Then pause and resume the controller and step the looper through message 1, and layout passes during the worker's refill must not crash. Third, the reload should end with the flag cleared. The test support reset probably also has to clear any cached favourites database, so each test starts with a fresh one.